When a dataset is deleted from its own page, the app stays on the page of a dataset that no longer exists: it shows a "Deleted …" note and only hides the delete action, and the user has to press back to leave. After a deletion the page should close on its own and return to Storage. The Datasets list there should no longer include the removed dataset, so the screen never shows something that is gone.

Right now the end-to-end dataset test waits for "Deleted tank/secure/reports" to appear and checks that the "Delete dataset" action is gone. That means the page of the deleted dataset stays open. The test then presses back through the activity's OnBackPressedDispatcher, settles, and clicks "Datasets" to reach tank/secure again. That back press is a workaround for the app keeping a dead page on screen. The app should instead close the page once the delete succeeds and land on Storage with a list that no longer has the dataset. The app side sits in other files; I still need to check how the dataset page closes itself and how the Storage list is refreshed after the delete.

In the test, I want the deletion wait to require that "Datasets" is visible and "Delete dataset" is not, which shows the page has really closed. After clicking "Datasets", the list must contain tank/secure and must no longer mention tank/secure/reports. That catches a stale list that only closes the page without reloading. The manual back press and the extra settle go away, and the lock step continues straight from the list. I won't assert on the old "Deleted …" text, since it may not survive the page closing. With assertFalse gone, its import goes too. The header comment changes to describe the page closing and the list no longer having the dataset.